The restart lambdas that re-invoke our composables name their two invoke parameters inconsistently. They appear as obj/obj2, o/o1 or p1/p2, and one local is even called $composer. Nothing in those names says that the first argument is the Composer and the second is the changed mask. This makes the recompose plumbing harder to read and review. I want every one of these Function2 implementations to use the same descriptive parameter names, with no change in behaviour.

In HeroCardSectionComposable, invoke takes obj and obj2 and switches on $arg. In every branch it casts obj to Composer and unboxes obj2, but it never uses the unboxed int. Each branch then ORs bit 0 into $$changed, passes that through updateChangedFlags, and calls HeroCardBottomContent, RacingHeroData or ScheduleHero with $$default unchanged. The logic is fine. The trouble is that obj and obj2 hide which argument is the composer and which is the changed word, and the sibling lambdas each pick yet another naming style. I'm renaming the parameters to composerArg and changedArg everywhere. I considered other names the code hints at, such as reusing composer, but that clashes with the local already called composer. The "Arg" suffix keeps the incoming Object separate from the cast local.

The per-branch locals stay as they are, and so do the discarded intValue() calls, the flag arithmetic, the argument order and the return of Unit.INSTANCE. The same rename goes into the other lambdas: ZalbeTecTabRowLambda, LiveTimingContentLambda, HeroCardViewComposable, ExpandableParagraphContent, ComposeForwarder and RenderTableContent. In DesignSystemThemeContent, FeedCardContent and TextFieldLayoutContent the cast local also becomes composer, so their call sites need updating. This is a pure rename, so I don't need a new test. The existing recomposition tests should pass unchanged, and a compile plus a quick check of each hero variant is enough.